The player widget model in app.bff.widget is being renamed from PlayerWidget2 to BffPlayerWidget, which matches the Bff prefix used by the other widget models. PipModeSuspendAction still imports and takes PlayerWidget2, so it will not compile once the old name goes away. It needs to use the new type with no change in behavior.

PipModeSuspendAction holds a PlayerWidget2 in its playerEvent constructor parameter and imports it from app.bff.widget. The rest of the class only reads containerState and works through the view models, so the widget type matters only at the import and the constructor signature. The rename across the codebase is a pure type rename. Other places change the same way: PlayerUiRefreshJob, PipModeLambda, PipPlayerUi, PlayerControls and applyNextEpisodeInfo. Adding a typealias for the old name would let this file compile unchanged, but it would keep two names for one model. Replacing the reference directly is cleaner.

The change is to swap the import and the parameter type. Nothing else in the class should change. Whoever builds PipModeSuspendAction, probably the PiP lambda code that already holds a BffPlayerWidget, passes the new type, so the call sites should line up. There is no new behavior to test. The check is that the module compiles and that the existing PiP suspend tests, if there are any, still pass.